The root-view listing in Phone returns the windows of every shown view. That includes windows belonging to activities stacked behind the top one, and windows left by activities that have closed. Lookups and prints should only see what the user actually sees: the top activity's windows plus windows not tied to any activity.

Right now the method reflects into WindowManagerGlobal's views list, copies it, and drops only those views that are not shown or have zero width. Activities lower in the stack, or ones just finished, can still have decor views that pass both checks. Those views then leak into searches and into print. I want to keep only windows whose owning Activity is the controller of top(). I find the owner by unwrapping the view's Context through ContextWrapper.getBaseContext until I reach an Activity, because dialogs and themed contexts usually wrap it.

Views with no Activity owner, such as toasts or application-context windows, should stay, so the filter only removes views whose owner is non-null and differs from the top. If top() is null, every activity-owned window goes. A test should open a second activity over the first and check that the first activity's views no longer match. It should also finish the top activity and check that its lingering windows disappear, and that a dialog on the top activity is still found.